The reporter subscription screen gets stuck or shows wrong content when something fails. If loading the reporter list or the subscription list fails, the spinner keeps spinning and no message or retry option appears. The retry button only refetches news, so it cannot recover when the reporters never loaded. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. If a user unsubscribes from everyone, the screen keeps fetching news for the old reporters. Each failure should show the error state with a working retry, and the news should always match the current subscriptions.

The screen works as a chain. It loads all reporters, then the user's subscription list, then news for the subscribed reporters. `onReporterLoadDataError` is empty, so a failure in either of the first two steps is silently ignored. The loading layout stays up and the list's refresh and load-more indicators never stop. The news error path shows `loadFail` only when `mIsRefresh` is true. On a load-more failure it only stops the indicators, so `mPageNo`, which the load-more path probably advances before it makes the request, stays one page too far.

The first fix is to handle `StatusReporterSubscribeList` and `StatusAllReporterInfo` in `onReporterLoadDataError`. Both should hide the loading layout, show `loadFail`, stop both list animations and toast the message. Other statuses are probably per-item actions such as subscribe toggles, so they should stay untouched. In the news error path, I decrement `mPageNo` when it is not a refresh, guarding with `mPageNo > 0` so it can never go negative.

The retry handler is the subtle part. Today it always calls `mLogic.getReporterNewsList(reporters, mPageNo)`, which is pointless if the chain broke earlier. I would rather not add a separate "which step failed" flag, because the existing state already tells me where to restart. If `allReporters` is empty, I call `reporterLogic.getAllReporterList()`. Otherwise, if `mReporterList` is null, I call `reporterLogic.getReporterSubscribeList()`. If both are loaded, I retry the news. `mReporterList` is assigned only when the subscription list is non-empty. So a user with no subscriptions will retry from the subscription step, which is a harmless extra request and may pick up new subscriptions. The comment on the handler needs rewording to describe this.

In the subscription success branch, an empty or null result currently reuses the previous `reporters` array. That is only correct on the first load. After unsubscribing everyone, a refresh would keep fetching news for reporters the user dropped. I reset `reporters` to an empty array there and update the comment to match. A test should check five things. A failure in either reporter step shows `loadFail` and stops the indicators. Retry calls the right step for each state. A failed load-more leaves `mPageNo` where it was before the attempt. `mPageNo` stays at 0 on a failed first page. An empty subscription result requests news with an empty array.